The cancel-account screen talks to the chat SDK through a `ChatManager` wrapper. Sibling view models import the same class from different packages, and in some cases from an unclearly named one. All of them should go straight to the SDK's own `cn.wildfirechat.remote.ChatManager`, so that disconnecting on account cancellation and pre-filling the mobile number use the same singleton as the rest of the app.

Today `CancelAccountViewModel` imports `app.im.ChatManager` and reaches it through `getInstance()`. It uses it in two places. After the server confirms cancellation (`isOk`), it calls `disconnect(true, false)` before clearing the notice banner and the MMKV keys. In `prefillMobile()` it reads `userId` and then looks up `getUserInfo(userId, false)?.mobile`. Other view models import `ChatManager` from `app.chat` or `og`. The entry points are scattered, so it is unclear whether every screen shares one IM connection and one user cache. The voip service already calls `ChatManager.Instance()` on the wildfire class, which suggests that is the target.

I will point the import at `cn.wildfirechat.remote.ChatManager` and switch the calls to `Instance()`, using `getUserId()` explicitly to match the other files. Keeping the wrapper and patching it would leave the split in place. The behaviour should stay the same. Cleanup still runs only when `isOk`, a null user info still yields an empty mobile, and the `false` refresh flag stays as it is. Tests should check that a failed cancel request leaves the keys and the connection untouched, and that a missing user info produces an empty mobile. The callback interfaces still come from `app.chat`, so they probably need a look for compatibility with the SDK's method signatures.